When `UtilView.abrirArquivo` rejects its input with a `BusinessException`, callers get a `SystemException` wrapping it instead. That hides a validation failure behind a generic "Erro ao abrir o arquivo." error. Business errors should reach callers unwrapped, so they can be handled and their messages shown as they are.

Right now `abrirArquivo` has one catch of `Throwable` that wraps everything in `SystemException("Erro ao abrir o arquivo.", e)`. That includes a `BusinessException` that is probably thrown earlier in the same try block when the name or content is invalid. So a caller that wants to handle a business error has to dig through the cause. The existing test even asserts that wrapping: `SystemException` on the outside, `BusinessException` as the cause, and the message on the cause.

I'll add a catch for `BusinessException` ahead of the `Throwable` catch and rethrow it unchanged. Unexpected I/O or servlet failures still get wrapped. I prefer this to moving the validation outside the try, because it keeps the method's structure intact. The test should pin down three things: the thrown exception is a `BusinessException` itself, `getMessage()` returns the expected message, and `verifyNoInteractions(resposta)` still holds. The `SystemException` import in the test is then no longer used.